Two kinds of download end up wrong. A paused disk or store download that is resumed gets the whole file back from the server, yet the data is written after the bytes already saved, so the finished file is not the server's file. A download of an empty file, or of one whose reply carries no length, never counts as complete and is marked failed, even though the whole stream arrived. Both should finish as complete, with a local file that matches the server's, because users rely on the download list's status and on the saved file.

Today the download thread cuts the local file at the saved byte offset, seeks there and writes the reply from that point. The offset reaches the server only on the plain download() path. diskDownload and storedownload send none, so their reply is the whole file, and writing it at the old offset leaves the earlier partial bytes in front of a complete copy. I plan to check the status code right after execute: a 200 means a whole-file reply, where a ranged one would be 206, so I reset offset to 0 before setLength and seek. Deciding by the reply rather than by which URL builder was used also covers any server that ignores a Range header. Because the byte count for a resumed download is probably also taken from offset, it should start over at 0 too, which I still need to confirm.

The second problem is that completion is only detected when nowPercent reaches 100. With an empty file or no Content-Length, totalSize is 0 or less, so that point is never reached. The loop runs out, and the finally block turns the status still at 1 into 5. After the loop, when totalSize <= 0 and the entry is still at 1, I close the file and call setStatus(down, 4, ""). Pause, cancel or failure moves the status away from 1, so those exits stay as they are. A code download (url containing "&password=") with no length probably means the code was wrong and is handled earlier, so I leave it out and let finally mark it failed. The comments on resume, completion and the finally block need to follow these changes.

Tests should check that an empty server file reaches status 4 and that its local file exists. They should also check that a paused disk-file download, once continued, ends at 4 with bytes equal to the server's data, next to the ranged server-file case.